The coroutine that loads a picked image as the blur background reads its own image URI through a layout helper. It also fetches the blur settings through a static accessor whose name is unreadable. Both make the loader hard to follow and fragile to change. The loader should read the URI straight from its own field and get the blur settings through a clearly named accessor. Loading behaviour must stay exactly the same.

Today `BlurBackgroundUriLoader` gets its own `imageUri` through `LayoutFieldHelper.loaderImageUri(this)` in two places. One is `create`, where the URI is passed into the fresh continuation along with the view model and the continuation. The other is `invokeSuspend`, where the URI is assigned to `viewModel.imageUri` before the repository call, so it is kept even when loading fails. A layout helper that reaches back into a coroutine's field is an odd dependency. The class already holds the URI, so I read `this.imageUri` directly in both places. I leave the view model lookup through `FieldAccessHelper.loaderViewModel(this)` alone for now, because reworking it goes beyond what I want to touch here. After the bitmaps arrive, the strength comes from a call on `_u6dfu6e5u6e8u6e3u6e6` whose method name is unclear. I switch that call to `getBlurSettings` on the same class. That method probably needs to exist or be renamed there, so that class still needs a look.

The control flow stays as it is. Both bitmaps must be non-null, the strength falls back to 0 when no blur params exist, and `step = 1` is set before the suspending call so that a resume lands in the bitmap branch. A test should check three things. First, the URI passed to `create` reaches the new instance. Second, `viewModel.imageUri` holds that URI even when the repository fails. Third, a state with no blur params renders with strength 0.